SignupPresenter_Factory declares a private Provider field for each of the fourteen dependencies a SignupPresenter needs, but nothing ever assigns them. That means any presenter the factory builds gets null collaborators, and signup breaks as soon as one of them is used. The factory should be constructible from those providers so that every presenter it produces is fully wired. The factory's documented behaviour stays as it is: each call builds a new presenter and nothing is cached.

The factory implements Factory<SignupPresenter> and holds fourteen Provider fields. They cover the view, the logger, the navigator and a run of use cases and tasks, ending with saveSignupDataUseCaseProvider and welcomeMessageUseCaseProvider. No constructor fills them in, so they stay null. The build path that the doc comment describes would then pull from null providers.

The fix is a public constructor that takes one Provider per field, in field order, and assigns each to its matching field. Several field names do not match their generic types. For example, eventTrackerProvider holds a Provider<LogoutUseCase>, preferencesProvider holds a Provider<ViewCallbacks>, and welcomeMessageUseCaseProvider holds a Provider<LocalizedText>. I'm keeping both the existing names and the existing types. Renaming would ripple into callers, and it isn't needed to close the gap.

I chose constructor injection over setters or lazy lookup for three reasons. It matches the usual shape of a Factory, it keeps every dependency required up front, and the fields can stay private. They could even become final later, but they aren't final now, so I'll leave them alone.

The risk is parameter order. Several parameters are Providers whose types are close together, such as NameAvailabilityTask, UsernameCheckTask and ValidateUsernameTask, so a wrong call site would put the wrong provider in the wrong slot. Whatever constructs this factory probably needs a look to confirm its argument order. The constructor does no null checks, so it would accept a null provider without complaint.

A test should build the factory with a distinct stub for each provider, call get() twice, and check two things. First, every collaborator on the presenter came from its matching provider. Second, the two calls return separate instances, which confirms that nothing is cached.